On the screen that lists the people in a chat conversation, clearing the conversation while the contact list is still loading can bring the old contacts back right after the list was emptied. The loading work also fills the adapter's list from a background thread, which can cause inconsistent display. Separately, when following someone fails because the server reply is empty or has no status, nothing happens: no failure message, and the row is not refreshed. Clearing should stick, and every failed follow should show the failure toast and redraw the list.

Right now the background thread that builds the contact list walks the conversation's messages, reads the cached contact map, and appends each FriendContactBean straight into friendContactBeans, the same list the adapter shows. When it finishes, it sends an empty message with code 1, and the handler creates or notifies the adapter. So the shared list is changed off the main thread while the adapter may be reading it. Also, the clear action calls friendContactBeans.clear() and notifies the adapter, but a loader that is still running keeps adding entries afterward, so the cleared list fills up again.

My plan is for the thread to collect into its own local ArrayList, named loaded, and pass it as msg.obj on message 1. The handler then merges it into friendContactBeans on the main thread. That puts every change to the adapter's list on one thread. To make clearing stick, I add a boolean cleared field. The clear path sets it before emptying the list, and the handler skips the merge when it is set. I considered cancelling or interrupting the thread instead, but it never checks for interruption, and it may already be in the middle of a network lookup. Ignoring its result is simpler and covers the case where it finishes after the clear. The adapter is still created or notified on message 1 even when cleared, which is harmless because the list is empty. Once cleared is set, it is never reset, so a later load on the same activity would also be dropped. I should check whether this screen ever reloads after a clear. Probably it does not, since clearing empties the conversation itself.

The follow request's callback has a gap. It posts code 6 on a non-"1000" status or a JSONException, but nothing when the result is empty or the JSON has no "status" key. The comment in that code spells out that gap. I add else branches at both levels so those cases also send code 6, and I update the comment to match. The code 6 handler only shows the chatting_item_follow_fail toast. I also want it to call notifyDataSetChanged on the adapter when one exists. The row probably changed its follow state or disabled its button when tapped, and a redraw returns it to what the data says.

Nothing outside this activity needs to change. The message 1 contract changes from an empty message to one that carries a list in msg.obj, and this activity is the only sender. The cast in the handler is unchecked, but the only producer is the loader thread in this class.

Tests should cover these cases. Clearing before the load completes must leave the list empty after message 1 arrives. A normal load must end with friendContactBeans holding exactly what the thread collected, in the same descending order, with the adapter notified. A follow reply that is empty, lacks "status", has a non-"1000" status, or is malformed JSON must show the failure toast and refresh the adapter. A "1000" reply must still follow the success path and not produce the failure toast.